Several test classes each repeat the same setup before reaching the main screen: write the "agreed" consent flag into the "fangyou" preferences, then log in as a seeded user. Each class carries its own copy. The tests should reach that screen through one shared step, so that a change to the consent or login flow is made in one place.

Right now SearchActivity2Test.searchByNameAndTapAResult writes agreed=true into the "fangyou" SharedPreferences through RuntimeEnvironment. It then calls next(login("13800000003", "123456"), MainActivity.class) before tapping 搜索. AccountTest, UpdateTest and PointsTest have their own private copies of this sequence. MainActivityTest has a private agree(), and one of its tests builds MainActivity with Robolectric.setupActivity. The cause is plain duplication. If the preference key or the login path changes, every copy has to be found and edited.

I'm putting agree() and a home(phone) on AppTest, next to login and next, so every test class gets them. home takes only the phone number and keeps "123456" as the password, which matches how these tests already use the seeded users. In this file, the preference write and the login/next call become a single home("13800000003"). The Context and RuntimeEnvironment imports are then unused and should go. The assertions stay the same. The test should still land on MainActivity logged in as that user and open SearchActivity2 from the 搜索 entry.